The generated view-binding classes for the sort/filter rows and the browser fragment look up child views through a helper whose name and origin are unclear. The lookups should go through the standard AndroidX view-binding support, so these bindings stay consistent and do not rely on an odd dependency.

In RowSortFilterRadioBinding, bind() finds item_text and radio by calling ViewFinder.findView on the root. If a lookup returns null, it breaks out of the missingId block. The same unclear helper is used in the other binding classes, but not in a consistent way: some call findView, some call find, and some call findChildViewById. I want a single, well-known lookup, and androidx.viewbinding.ViewBindings.findChildViewById is that lookup. I'm choosing it over making the local helper uniform because the library already ships it, and the project probably already depends on it, since the class already implements ViewBinding.

Everything else stays as it is: the casts, the null checks that break to missingId, and the id tracking. After swapping the import, no reference to ViewFinder should remain in these files. RowSortFilterTypeBinding, RowSortFilterCheckboxBinding and FragmentBrowserBinding need the same swap. A test should inflate each layout and bind it, checking that a view is found when present and that bind() still fails when an id is missing.